Two test classes each dig through the stub server's raw state dump on their own to pull out the analytics events the SDK sent, flattening every received batch by hand. The flattening logic should live in one place that any test can reuse, so each test stops repeating it.

Today UnityHostExampleTest and CoreEventsTest both call state() on the StubServer and read its "events" array. For every stored request they take the "body" object with getJSONObject, pull its "events" array with optJSONArray, and loop over it. A third test would have to copy the same nested loops. The natural home is StubServer, because it already owns state() and knows the shape of what it records. So I'll give it a method that returns every batched event, oldest first, as a flat List<JSONObject>.

Each caller then only iterates and filters by name. sentEvent keeps its first-match behaviour. sentEvents keeps its last-write-wins map, still keying nameless events as "location". CoreEventsTest then no longer needs its JSONArray import.

In the helper I'll read "body" with optJSONObject, so a stored request without a JSON body is skipped instead of throwing. A body that has no "events" array is skipped the same way.

The existing tests exercise the change. They should still find the same events by name and in the same order.